The voice-note player screen should play a note's audio recording without needing a video view. Today the handler that updates the total time, the elapsed time and the seek bar reads its timing from the activity's video view. That screen only plays sound, so those readings should come from the audio player instead. Then the times and the seek bar follow the actual recording.

CutAudioHandler handles three messages. On 3 (prepared) it shows the total time in video_time, stores activity.duration and sets the seek bar max to duration/100. On 4 (completed) it restores the play button, shows the full duration in played_time and pushes the bar to the end. On 5 (the periodic tick) it shows the current position and moves the bar. Every one of these reads activity.videoView.getDuration() or getCurrentPosition(). The voice screen plays an m4a recording and is being rebuilt around a plain MediaPlayer held in activity.mediaPlayer, so the handler has to ask that player for its duration and position. Otherwise it reads from a view the screen no longer uses.

I keep each case's logic unchanged and only switch the source object. The 100 ms step arithmetic stays as it is, including the comment about VideoSeekListener multiplying by 100. That comment probably needs a look later, since the audio screen wires CutAudioSeekListener. MediaPlayer's getDuration and getCurrentPosition are only meaningful once the player is prepared. Message 3 is sent from onPrepared, and the tick probably starts after play(), so the order should hold. Still, it's worth checking that the tick stops on finish, since the exiting flag exists for that. A test should drive the screen with a shadowed MediaPlayer of known duration and check three things: the total time text and seek bar max after prepare, the elapsed text and progress on a tick, and the full-duration display on completion.